The login helper calls RxJava and EventBus through short names whose meaning is unclear: `l_2.w7`, `.i6`, `g_2`, and `EventBus.getDefault().q(...)`. Nobody can tell from reading it what the login debounce timer or the post-login notifications actually do, and it is hard to keep aligned with the rest of the codebase. Callers should use the standard, readable RxJava 2 and EventBus API names, and the login flow and debounce behaviour should stay exactly as they are.

Today the post-login sequence in LoginHelper sends a SubscribeCounter, a LevelEvent, a ReadHistoryLoginEvent and a BrandInfo2 through `EventBus.getDefault().q(...)`. The debounce sets `isLoginAllowed` to false and starts a timer with `l_2.w7(DEBOUNCE_INTERVAL, TimeUnit.MILLISECONDS).i6(...)`. The comment says that timer runs for 1000 ms. Two `g_2` callbacks follow, one for the tick and one for the error, and both set `isLoginAllowed` back to true. The imports `h.a.l_2` and `h.a.x0.g_2` give no hint of what they are. From usage, they are a Flowable-style type with a timer factory and a subscribe taking two consumers.

The other fragments doing the same debounce (ProductListFragment, ProductCompareListFragment2, ProductAssembleListFragment) are moving to `Flowable.timer(...).subscribe(new Consumer<Long>..., new Consumer<Throwable>...)`. Event posting elsewhere is moving to `EventBus.getDefault().post(...)`. So I'll follow the same pattern here. I'll swap the imports for `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, and rename the posts to `post`. I won't restructure anything, for example by adding a Disposable or changing to Observable. The aim is a pure readability change with unchanged semantics: same interval, same flag reset on both paths.

The first notification, which posts `TriState.createActive()`, still goes through `q`. It probably needs a look, to confirm whether `q` is the same call as `post` on this EventBus. A test should check two things. First, `isLoginAllowed` becomes true again after the interval, whether the timer succeeds or fails. Second, a login posts each of SubscribeCounter, LevelEvent, ReadHistoryLoginEvent and BrandInfo2 once, in the same order as today.